Public keys for the EC algorithm cannot be turned into SDK key objects today. Calling KeyUtils.createPublicKey with "EC" and an encoded key always fails with InvalidParameterException. X509PublicKey.toPublicKey rejects EC certificates as an unsupported algorithm. As a result, outside secp256k1 or secp256r1 keys, and certificates carrying them, cannot be used to encrypt or to verify ECDSA signatures through the SDK. Both entry points should accept EC keys on these two curves and carry the curve name with the key. Other curves and malformed data should still be rejected.

Today createPublicKey in KeyUtils has an "EC" case that just breaks out of the switch. That falls through to the rejection path, so EC never yields a key. PublicKeyOV also has no way to hold curve parameters: algorithmParameter() always returns null. For EC that is not enough, because the service needs to know which named curve the raw point belongs to. On the certificate side, X509PublicKey only maps id_ecPublicKey with the sm2p256v1 parameter to "SM2". Any other id_ecPublicKey key ends in "Unsupported public key algorithm".

For the EC input I will take a full SubjectPublicKeyInfo encoding rather than a bare point. Only the info structure carries the curve OID, and the curve cannot be inferred from the point bytes. I parse it and resolve the OID name through SECNamedCurves. I accept the name only if it equals AsymmetricKey.EC_NAME_SECP256K1 or EC_NAME_SECP256R1. In that case I build a PublicKeyOV with an ECNamedAlgorithmParameterSpec for that name and the bit-string public key bytes as key data. That needs a second PublicKeyOV constructor that takes the parameter spec; the old two-argument one delegates with null so SM2 and RSA keep returning null.

Edge cases: parsing garbage, or parameters that are not an OID (implicit or explicit curve parameters), raise runtime exceptions from BouncyCastle. I wrap those in InvalidParameterException. An unknown OID gives a null name, and a known but unsupported curve such as secp384r1 fails the equality check. Both fall through to a plain InvalidParameterException.

X509PublicKey needs a branch mapping any other id_ecPublicKey to "EC". For that case it should pass publicKeyInfo.getEncoded() instead of getKeyData(), since the EC path needs the curve OID. Its javadoc should list EC too. Existing tests use secp256r1 as the "unsupported" example, so they must switch to secp384r1. New tests should cover encrypting to an outside EC key made from data and from a certificate. They should also check that an outside secp256r1 ECDSA signature verifies through the KeyUtils key and through getVerifier with its certificate, and that a wrong message fails.